The library's background update check does nothing. Scheduling the periodic worker is a no-op, and the worker reports failure every time it runs. As a result, users of an app that embeds the updater are never told about a new version unless the app itself opens and checks in the foreground. We want a daily background check, run only when the device has network. It should fetch the configured update URL and post a notification when a newer version code is available that the user has not chosen to ignore. Tapping the notification should lead to the update.

Right now `schedule(Context)` in `PSUpdaterWorker` has an empty body, so nothing is ever enqueued with WorkManager. `doWork()` unconditionally returns `Result.failure()`. The worker class already has the pieces I need: an OkHttp client, the `tinyDB` store, the ignored-version list and `getPendingIntent` for the notification tap. None of them is used yet. The foreground path in `PSUpdater.check` also only toasts an error and reports `NoUpdateException`. That is being reworked alongside this into a real Volley request, and I want the background check to apply the same rules.

For scheduling I am using a unique periodic request of one day, constrained to a connected network and tagged with `TAG_PS_UPDATER`. The policy has to be `ExistingPeriodicWorkPolicy.KEEP`. The `PSUpdater` constructor calls `schedule` on every construction, and REPLACE would cancel and restart the period each time the app opens. With the app in regular use, the check might then never actually fire. I am noting that reason in a comment, because KEEP looks arbitrary without it.

In `doWork()` I read the URL from `tinyDB` under `PSUpdater.KEY_URL`. If nothing has been configured, I return success rather than failure, since there is nothing to retry. I fetch synchronously with OkHttp, because the worker already runs off the main thread. A Volley queue like the one `PSUpdater` uses would force me to block on a callback. A non-successful response or a missing body is a failure. On a good response I record `SAVE_KEY_LAST_CHECK`, so a foreground check within the recent-check window can skip its request. I then parse the body with Gson into `UpdaterResponse`.

The notification condition mirrors the foreground logic without notify. `latestVersionCode` must be strictly greater than `PSUpdater.getCurrentVersionCode(context)`, and its string form must not be in `ignoredVersion`. Equal codes and ignored codes post nothing. On O and above I create a channel keyed by package name plus `WORK_NAME`, before building the notification. I use a fixed id derived from `WORK_NAME`, so daily runs replace the previous notification instead of stacking up. An empty or malformed body could make Gson return null or throw. The surrounding catch turns any exception into a failure, which for periodic work simply waits for the next period. One thing still needs a look: whether the app holds notification permission on newer Android versions. `NotificationManagerCompat.notify` may otherwise silently drop the notification.

Tests should pin down the following. An empty URL returns success and makes no request. A non-2xx response returns failure and leaves the last-check timestamp untouched. A newer, non-ignored version code posts exactly one notification, and an equal or ignored code posts none. Calling `schedule` twice leaves a single unique periodic work entry with the network constraint and the tag.